Some Robolectric tests need a second stub host that serves a single custom JSON file. Right now each of these tests writes the file under the temporary folder, creates the parent directories, constructs the host rule and calls before() by hand. The same five lines are copied between the cleaning-details and home-screen tests. That setup should be one short call, so new tests of this kind stay small and behave the same way.

In CleaningDetailsTest, scheduleParserSkipsABadEntryAndAMissingSection builds a File for app.cleaning-service.example/json-data/schedule_setting.json under folder.getRoot() and runs mkdirs on its parent. It then writes the schedule JSON as UTF-8 with Files.write, constructs a new StubHostRule on that root and calls other.before(). MainActivityTest's languageFileWithoutArabicKeepsTheLabelsAndStillRecreates repeats the same sequence for a language file. The duplication belongs in StubHostRule. It already knows how to start a StubHost on a root and point the http.proxyHost and proxyPort properties at it, so a static factory there can take the root, the host-and-path and the body, write the file, start the rule and return it. I prefer a factory to a JUnit-managed rule field because these tests start the second host partway through and tear it down themselves in try/finally. That teardown stays unchanged.

The factory has to keep the current order exactly: the file is written before before() starts the server, and the body is encoded as UTF-8. Both tests then drop their Files import, which moves into StubHostRule. While I'm in MainActivityTest, I'll move the View overload of text() up next to the Activity overload. The existing assertions on the parser skipping a bad entry and on the language fallback already cover the behaviour, so the factory needs no new tests.